PlayTest and LoopTest each carry their own copy of a tap helper that presses and releases a finger at a screen point, and the copies have already drifted apart in their settle time. Every test built on GameHost should share one tap behaviour, so the tests stay consistent and new ones need not copy it.

PlayTest's tap takes SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN through StartGame.touch, waits 100 ms with StartGame.pass, sends ACTION_UP, then passes 400 ms. LoopTest's copy does the same steps but waits 300 ms after the release. Both classes extend GameHost, which already holds the shared view and helpers such as get, so tap belongs there too. I'll put a single tap on GameHost with the 300 ms settle, add the SystemClock and MotionEvent imports there, and delete both copies. PlayTest then drops those two imports, since tap was probably their only user in that file; I still need to check that.

The catch is that PlayTest's taps now settle 100 ms less than before. I need to confirm that the screens its assertions read, such as the gameState checks, are reached within 300 ms. If they are not, those tests should pass extra time explicitly rather than the shared helper growing longer for everyone.